When the notice screen's OK button is pressed and no app on the device can open its link (or any plain view request), the app crashes. Instead, the user should be taken to the main screen, as happens after returning from an opened link.

Right now the OK handler tries to open something, presumably the notice's Url. If that throws, the catch block falls back to a bare "android.intent.action.VIEW" intent with startActivityForResult. Nothing protects that second call. On a device, or with a notice row, where nothing resolves the intent, it throws ActivityNotFoundException out of the catch block and the activity crashes. The notice row with no Url is a realistic case.

I will wrap only that fallback call and catch ActivityNotFoundException specifically, so other failures are not silently swallowed. In that case I will call inicia_principal(), which is probably the same step the result path takes when the user comes back. That keeps one route to Inicio instead of inventing a new one. A Robolectric test should turn on activity checking, use a row with no openable Url, and click ok. It should assert that the next activity is .Inicio and that the notice is finishing. That assumes inicia_principal finishes the activity, which I still need to check.